Parameter names in the internal cloud API interfaces are misleading. Many device endpoints take a general device identifier but name it macAddress or mac. Some callbacks are named wrap. The mesh calls mislabel their arguments: encryptMeshKey calls its body meshId, and createMeshCommands calls its commands body mesh. A doc comment even has to explain one of these mismatches. I want the names across the interfaces, the composite wrapper and the cloud helper to match what each value actually is, so callers stop passing the wrong thing. Runtime behaviour and request URLs must stay exactly as they are.

These interfaces are Retrofit declarations. The @Path annotation values, such as "MAC" and "identifier", decide how URLs are built. The Java parameter names are only documentation for whoever calls the method. Right now that documentation is often wrong. getFirmwareV2, exchangeChallenges, verifyChallengeResponse, storeErrorReports, getDeviceSettings, synchronizeDeviceSettings, getDeviceOwner and getLteBeaconSettings all hit /devices/ endpoints but call their argument macAddress or mac. The cloud helper already passes deviceId.toHexString() into getFirmwareV2, so the interface disagrees with its own caller. storeErrorReports even carries a comment explaining that the placeholder is identifier while the parameter is macAddress. That comment is a symptom of the naming problem, not something worth keeping.

I'm treating this purely as a rename. I will not touch the path templates, annotation values or argument order. Renaming the placeholders themselves, for example {MAC} to {deviceId}, would be tempting for consistency. But it means editing every annotation in lockstep and risks a typo that only fails at request time. Keeping annotation values fixed means the generated URLs cannot change. The storeErrorReports comment then only needs to keep its remark about the missing Content-type header.

I'm deliberately leaving some macAddress names alone. getFirmwareV1 sends a "mac" query and confirmNewAuthKey targets /v1/beacons/{MAC}, so a MAC address is the honest name there. The same goes for the macAddresses bodies of addDevicesToMesh and removeDevicesFromMesh. In the cloud helper, getFirmwareV1 takes a MacAddress currently called channelId, so that becomes macAddress. fetchNearableDetails names its argument nearableDetails, which becomes identifier to match getNearableDetails.

The mesh calls need more care. In encryptMeshKey the body is currently called meshId and the path value identifier. The base interface and composite call the path value deviceId. I'm naming the body meshKey and the path value meshId, since the endpoint lives under /v2/mesh/encryption. I still want to confirm against the callers what they actually put in that path slot before committing to the name. createNewMeshNetwork's body is more than a name, so it becomes mesh. createMeshCommands' body becomes commands. Argument order in encryptMeshKey stays body-first, which the existing comment warns about.

The same renames have to reach the other declarations. BaseInternalEstimoteApi has its own getFirmwareV2, storeErrorReports and mesh methods. It also uses wrap as a callback name, and the composite's own comment admits that wrap is just the result callback. All of those become callback, and that comment can go. CompositeInternalEstimoteApi implements the interface and forwards each call, so its overrides and forwarding lines change in step. Java does not require override parameter names to match, but mismatched names would bring back the confusion. While in the error handler in the factory, the local gsonEparserType is an unclear name, and plain type reads better.

Nothing here should change behaviour. A useful test fixes that in place. Build the Retrofit adapter against a mock server, call a few renamed methods such as getFirmwareV2, storeErrorReports, getDeviceSettings and encryptMeshKey with known values, and assert the exact request paths and bodies. That catches any accidental edit to an annotation or to argument order, which is the only way this rename could go wrong. Compiling the composite class also confirms the interface and its implementation still line up.